Implementations of ApiCache.Callback.onDataRetrieved name their DateTime and boolean parameters inconsistently: previousTimestamp, cacheDate and dataTime for the date; result, isFresh, finalResult and dontShowTime for the flag. Readers can't tell what the flag means. The parameters should carry the same clear names everywhere.

In this fragment, CacheCallbackNetworkAccountFetchedEvent and CacheCallbackNetworkItemsFetchedEvent override onDataRetrieved with the parameters previousTimestamp and result. Elsewhere the same callback names them expirationTime and isFresh, cachedDate and isFreshData, or dataTime and dontShowTime. "result" and "dontShowTime" say nothing about what the boolean is, and "isFresh" probably reads as the opposite of its real meaning. I'm settling on expirationDate and wasInCache here. SocialPlusManager keeps expirationTime for the date but uses wasInCache for the flag, so the flag at least is uniform.

This is a rename of parameters only, so behaviour should not change. The bodies here pass data to the UI thread and don't read either renamed parameter. The other implementors and the callers that forward the arguments, such as WayFragment and the PRLFragment_ subclass, get the same rename. The ApiCache.Callback declaration itself still needs a look so its names and documentation match. No new test is needed beyond a compile and the existing tests passing.